In the booking's clinic step, the clinic list cards show only each clinic's name and address. Because the list is ordered by distance from the user, the cards should also show how far away each clinic is. That lets people judge nearness without opening each clinic's details.

Today LocationListItem puts a Column on a card holding the brand name (falling back to the account name, then to an empty string) and, when getAddressName() is non-null, the address. Nothing shows the distance. The clinic step is being reworked so the list is sorted by distance from the phone's location, or from the city when location permission is missing. The details screen gains a distance line from getDistanceText() as well. So the list card should show the same value, or the sort order has no visible reason.

I'll follow the address pattern and add getDistanceText()?.let as a Text after the address. When there is no distance, the card simply stays as it is now. Reusing the same LpzInfo accessor as the details screen keeps both places consistent, rather than formatting the distance a second way here. I'll update the KDoc to mention distance. A test of the clinic step should check that a listed card shows its distance text next to the name and address.